Tapping a phone number on an attraction's detail screen crashes the app on devices with no dialer, such as tablets or devices without telephony. Tapping should fail quietly instead of taking the app down. The same goes for the redesigned contact component's web and phone launches.

In AttractionDetailActivity, the phone tap builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity directly. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The else branch only covers a missing phone number with a toast, not a missing handler. I'll wrap the launch in a try/catch for ActivityNotFoundException and log it with Timber.e. Checking resolveActivity first is an alternative, but on newer Android versions package visibility rules can make it report no handler even when one exists. Catching the exception avoids that.

The Compose AttractionContactDetailsComponent has the same gap. Its web-URL and phone launches catch only SecurityException, and its comment says so. Both need an ActivityNotFoundException catch that shows the same toast, and the comment needs updating. Tests should launch on a device or emulator with no dialer or browser and confirm the app does not crash.